When InvertBasisPicture is on and a pixel on a text edge has a basis colour that stands out from its background, the logo painters (MagiElite, FwaFlagLogo, FwaFlagSplashLogo, FwaSplashLogo) are supposed to invert the pattern colour there as well as the basis colour. In practice the pattern colour often comes out un-inverted. The check that decides whether to invert compares the two colours by object identity, not by value. The inversion should happen whenever the colours match by value. The raster tests should also cover this path.

Right now each painter handles InvertBasisPicture together with its stand-out hit flag in the same way. It inverts the local BasisPRColor. Then it checks `tempColor == postPattern2D.ToFXColor()`, and only if that holds does it set postPattern2D to the inverted colour. The comments at some of these sites already admit this is a reference comparison on Color objects, not a channel comparison. It only passes when ToFXColor hands back the very object that was read into tempColor a few lines earlier. If ToFXColor builds a fresh Color, the test fails even when the channels are identical. The pattern then keeps its old colour, and only the basis ends up inverted. The intent, per the inline comment "the ImageBasis didn't alter PostPattern2D.ToFXColor()", is clearly a check on value.

The fix is to use `tempColor.equals(...)`, since javafx Color defines equals over its channels. I could instead compare the red, green, blue and opacity fields by hand, or make ToFXColor return a cached instance so that identity holds. Comparing fields by hand just copies what equals already does. Caching couples correctness to an implementation detail of the colour class, and that is exactly the trap here. The same fix has to go into all five sites: MagiElite, FwaFlagLogo, FwaFlagSplashLogo, and both sites in FwaSplashLogo. The comments warning about reference comparison go away with it. One edge case is that tempColor is probably never null at this point, because it was just read, but that is worth a glance before calling equals on it.

In LogoRasterTest, the Raster helper hard-codes the browser colour as white, the InvertBasisPicture slot as false, and the basis argument as the code itself. So the invert path is never exercised. I will add test fields for the browser pixel, an alternate background basis (null meaning "use code"), and the InvertBasisPicture flag, then feed them into the argument stream in place of those literals. The existing cases keep their current values by default.

For the new assertion in magiEliteForRaster, I set the browser to mid grey, the background to v.Orange, and invertBasisPicture to true. Then I check that the pixel at (60, 60) on frame 0 equals new RainbowSoftColor(v.White.invert()).ToFXColor(). That pins down the fact that the pattern colour is actually inverted on a text edge where the basis stands out. It relies on equals-based comparison inside the painter, and on the test's own assertEquals being value-based too.